SkinProfileTopBar gets its SyncStatusRepository through an opaque helper, Q6.b_2.H, whose meaning is unclear from reading it. Dependency lookups here should go through Koin's own Java-facing lazy inject API, so readers see plainly what is resolved and how. Runtime behavior must not change.

Right now SkinProfileTopBar calls Q6.b_2.H(SyncStatusRepository::class.java). It reads `.value.status` from the result, which tells me the helper returns a lazy holder that resolves on first access. Nothing in the name says it is a Koin lookup, though. The same helper shows up in other callbacks and an interceptor for GlobalErrorPresenter, FeatureGate, ConnectivityObserver and AuthRepository. So I'll move every one of those call sites to KoinJavaComponent.inject, which returns a Kotlin Lazy of the same shape. Each file also needs the org.koin.java.KoinJavaComponent import.

I'm choosing inject over KoinJavaComponent.get so the lazy semantics stay exactly as they are. A few callers resolve a presenter before a gate check and only use it afterwards, and `.value` access must keep working unchanged. This composable already uses koinInject for analytics. I'm keeping the repository on a plain lazy lookup because the rest of the body depends on `repository.value`, and this isn't the moment to restructure it. A test should confirm the top bar still reads the same status instance from the registered SyncStatusRepository.